Tapping a symbol in the quotes list opens the trading terminal, but the terminal has no idea which account the user is on. It does not open on the user's current account, and it does not know whether that account is demo or real. The terminal should open on the current account and respect its demo or real status, so that users trade on the account they actually selected.

Today `SymbolItemVM.processAction` handles `OnClick` synchronously. It hands `coordinatorInteractor.setNavigateObject` a `ComposeScreen.TradingWebViewScreen` whose `TradingWebViewScreenParams` carry only `showBackButton = false`, so nothing about the account reaches the terminal. The screen params now describe the session through `isDemo` and `accountId`, and the screen's argument is named `screenParams`. I need to read the current account when the click happens. Reading a snapshot at tap time is simpler than keeping a collected copy of the account flow in the VM's state, which is only for rendering. I'll add a `CurrentAccountInteractor` to the VM and call `getCurrentAccount()`. That call is probably suspending, so the click handler launches in the passed-in `coroutineScope`. That is acceptable: the scope lives as long as the item is composed.

The edge case is having no current account yet. Then `isDemo` falls back to false, because it is `account?.server == ServerType.DEMO`, and `accountId` falls back to "0". The terminal side probably needs to treat "0" as "no account", and that still needs a look. I'm also making the class `internal`, in line with the surrounding presentation code. Tests should check that a demo account yields `isDemo = true` with its id, that a real account yields false, and that a null account navigates with "0".